Several activities still wrap their findViewById lookups in explicit casts such as (TextView) and (ViewPager). The casts are redundant now that the lookup is generic. They add noise and lint warnings. The screens should look up their views without the casts and behave exactly as before.

In onCreate, the statistics screen looks up mTvYear, mTvRelation, mTvTotalSend, mTvTotalReceive and mViewPager. Each lookup carries an explicit cast to TextView or ViewPager. findViewById probably returns a generic type inferred from the assignment target on the SDK the project compiles against, so the casts do nothing. The same pattern shows up in SettingActivity (mTvCache), SpeakActivity (mTvWords) and WebActivity (mWebView). I'll clean those at the same time.

Dropping the cast on a plain field assignment is safe because the field's declared type drives inference. An inline use like ((TextView) findViewById(R.id.tv_version)).setText(...) in SettingActivity is different. It has no assignment target, so that cast must stay. If a type mismatch exists, it still fails at runtime with a ClassCastException, same as before. The click listeners and the rest of onCreate stay as they are. No new test is needed beyond checking that each screen still opens and binds its views.